The calendar sync handler class in app.exchange.sync is being renamed with an MS prefix, and the sync component still refers to it by its old name, CalendarSyncHandler. The build breaks until every reference follows. The component's calendarSyncHandler() provider and its member-injection method need to return and accept the renamed type, with no change in behaviour.

Right now SyncComponent imports app.exchange.sync.CalendarSyncHandler. The calendarSyncHandler() override returns that type, and injectCalendarSyncHandler takes and returns it. Once the class carries its new name, that import no longer resolves. I only need to swap the import and the three type mentions in those two signatures. The factory call CalendarSyncHandlerFactory.newInstance(), the CalendarSyncHandlerMembersInjector import and the EwsCommandInjector2 calls stay as they are. Those helpers probably get rewired in their own files to the renamed type, and I still need to check that they now produce and accept MSCalendarSyncHandler. The comment about building a fresh tree on each call stays true.

I also need to check the interface that calendarSyncHandler() overrides. If its declared return type still names the old class, this override won't compile unless that declaration changes to the new name too. Callers that store the result in a variable typed as the old class need the same update. A test only has to confirm that the component builds and that each call to calendarSyncHandler() still hands back a new, fully injected instance.